Starting an ECG test freezes the measurement screen. Once the "正在检测心电图，请勿进行其他操作" toast appears, the app stops responding for the full 68 seconds until the test ends on its own. The user cannot stop the test early through the stop dialog. The screen should stay responsive while the test runs. Stopping early should end the test once, and the automatic end and its "检测心电图结束" toast should then not follow.

In the start method, the toast is queued and then Thread.sleep(68000) runs on the calling thread, which is probably the UI thread. Only after the sleep does it call YCBTClient.appEcgTestEnd and show the closing toast. While that thread sleeps, nothing else on the screen is handled, so ecgMeasureStop in the stop dialog cannot run until the test is already over. I want to keep the existing sequence of waiting, sending the end command and then showing the toast, including its try/catch. I'll move that whole sequence onto a background thread rather than restructure it around a delayed callback. That way the end-command callbacks and the catch blocks stay exactly as they are.

Because the wait no longer blocks the screen, an early stop and the timed end can now both happen. I'll use the isStart field as the shared signal. The start path sets it true. ecgMeasureStop clears it. After waking, the background thread returns if the flag is already false, and otherwise clears the flag itself and sends the end command. I still need to check how isStart is declared, probably making it volatile so the background thread sees the update. The closing toast is now created off the UI thread, so it has to go through runOnUiThread. A test should check three things. The screen responds during the wait. A stop before 68 s leads to exactly one appEcgTestEnd call and no closing toast. Without a stop, the end command is sent once and the toast appears.